There is no test showing that the sequence-builder iterator (BuilderIterator) runs its block lazily. Nothing checks that building the iterator runs none of the block, that next() runs it only as far as the first yielded value, or that an exception thrown later in the block comes out of hasNext(). Add a test to CoreFramesTest that pins this down so a regression gets caught.

The tests in CoreFramesTest so far exercise continuation frames directly, checking fields such as result and label after resumption. Nothing there drives BuilderIterator, so laziness and how failures travel back to the caller are not covered. I want one test that records each step of the block in a list. The block adds "first" and then calls yieldValue on the YieldScope with the value 1. It passes a ContinuationImpl whose invokeSuspend adds "second" and throws an IllegalStateException with the message "ended".

The test asserts three things. The list is empty right after the iterator is constructed. next() returns 1 and the list holds only "first". The following hasNext() throws that same exception with the message "ended" rather than wrapping it or returning false. The block receives its frame as an untyped parameter and its scope as a general type, so the test probably needs casts to YieldScope and kotlin.coroutines.Continuation. It also needs an import of java.util.List. No production code changes here. If the test fails, the iterator itself still needs a look.